The name "sessionTracker" is used for two unrelated things. One is the queue of deferred app start/end events in the lifecycle tracker. The other is the composite of app, environment and user info in AnalyticsCore. This confuses readers and callers. Each should get a name that says what it actually holds.

In the lifecycle tracker, sessionTracker is a DeferredRunner. AppLifecycleTracker posts its $AppStart and $AppEnd tracking blocks onto it, and the tracker flushes it last, once the activity tracker has its session interval config. So it is really a queue of pending events, not something that tracks sessions. Separately, AnalyticsCore.sessionTracker is a CompositeAnalyticsModule whose deviceModule, sessionModule and profileModule hold user IDs, app info and device environment. Sharing one name hides this difference.

I'll rename the runner to eventQueue here and update AppLifecycleTracker's two posts. In the same pass I'll rename the core field to basicInfo, with the sub-modules called userInfo, appInfo and env. Then I'll fix every caller: setSid, EventRecord, MobileExternalID, RemoteConfigManager, CrashReporter, AbTestHelper and the rest. Behaviour must not change. The only thing a test can usefully pin down is that posted start/end events still wait until the flush at the end of init.